The doSwitch method of the VodslSwitch dispatcher matches each model class by a bare integer, 0 through 20. Nothing in the code says which number stands for which class except the cast below each case. If the package's classifier numbering ever shifts, for example when a class is added or reordered in the metamodel, these cases silently send objects to the wrong caseXxx method. I want each case tied to the package's own classifier identifiers. That makes the dispatch readable and keeps it correct when the metamodel changes. Behaviour for the current model must stay exactly the same.

Right now doSwitch in VodslSwitch takes a classifierID and a theEObject and switches on the literals 0 to 20. Each branch casts to a concrete type such as VoDataModel, ModelDeclaration or NaturalKey. It calls the matching case method, then falls back through the supertypes: caseReferableElement for DefinitionType, caseDefinitionType or caseValueType for the subclasses, caseRole for Attribute, Composition and Reference. If nothing answers, it ends in defaultCase. The fall-back chains are fine. The trouble is only the labels.

Bare numbers tie this class to one particular ordering of classifiers in the package. A reader has to infer from the cast that 14 means Enumeration and 19 means SubSet. More importantly, the Switch base class passes in the classifier ID that the package assigns. If someone adds or moves a classifier, VodslPackage's numbering changes but these literals do not. The switch then casts objects to the wrong type and throws ClassCastException, or worse, calls a wrong but compatible case method. The VodslPackage interface probably already declares an int constant per classifier: VO_DATA_MODEL, MODEL_DECLARATION, INCLUDE_DECLARATION, DEFINITION_TYPE, VALUE_TYPE, PACKAGE_DECLARATION, ROLE, REFERABLE_ELEMENT, PRIMITIVE_TYPE, DATA_TYPE, OBJECT_TYPE, ATTRIBUTE, COMPOSITION, MULTIPLICITY, ENUMERATION, ENUM_LITERAL, REFERENCE, CONSTRAINT, SEMANTIC_CONCEPT, SUB_SET and NATURAL_KEY. I still need to confirm each name exists and holds the value its literal has today.

The fix I'm choosing is to replace each literal with the matching VodslPackage constant and leave every branch body untouched. One alternative would be to drop the switch and use instanceof checks. That would change evaluation order and diverge from the usual EMF switch shape, so I reject it. Another would be to keep the numbers and add comments, but that documents the fragility without removing it. Java accepts constants as case labels only if they are compile-time constant ints. Interface fields initialised with literals qualify, so I'll check that the package constants are declared that way and not computed at runtime. If they are computed, the switch won't compile.

For edge cases, the mapping must be one-to-one. Two labels resolving to the same value is a compile error, which is actually a useful guard. Any ID outside the listed set still has to reach whatever default branch follows case 20. That part of the method stays as it is, though I'll glance at it. The order of the case blocks doesn't matter for dispatch, but I'll keep it matching the package order so the file stays easy to compare.

No other file needs editing if the constants exist. I should look at VodslPackage to verify its numbering, since the current literals already assume it. If the package's order differs from the literals, today's switch is already wrong. Moving to the constants would then change behaviour, and I'd want to know that before calling this a pure readability change. Any isSwitchFor or modelPackage handling in the same class is probably unaffected.

A test should walk every concrete classifier the factory can create. For each one it should create an instance, run a subclass of VodslSwitch whose case methods return a marker, and assert the marker matches the class. For an abstract classifier like ReferableElement or Role, it should check that a concrete subtype such as EnumLiteral or Attribute falls back to the supertype case when the specific case returns null. The test should also assert that each VodslPackage constant equals the ID reported by the matching EClass's getClassifierID.